Several of our checked-in compiled JSP tag classes are cluttered with leftover locals, fields and imports that nothing reads. Examples are a static JspFactory, an unused Writer field, request and response variables, bare getSession/getServletContext calls, throwaway ArrayList locals passed as null, and a getOut() call at the top of every helper method. This noise produces compiler and IDE warnings, hides what the tags actually do, and makes reviewing and maintaining them harder. I want these classes reduced to the code that matters, with tag behaviour, output and scoping exactly as they are today.

This tag class for the edit details view declares a number of things it never uses. There is a static _jspxFactory built from JspFactory.getDefaultFactory(), a private Writer _jspx_sout field that is never assigned or read, and imports for Writer, ArrayList, HttpServletRequest, HttpServletResponse and JspFactory. In setJspContext, three ArrayList locals named _jspx_nested, _jspx_at_begin and _jspx_at_end are declared as null and then passed straight into the JspContextWrapper constructor. doTag casts the request and response into locals that nothing reads, then calls pageContext.getSession() and pageContext.getServletContext() and discards the results. Almost every _jspx_meth_ helper opens with _jspx_page_context.getOut() and drops the return value.

None of this affects behaviour, but it produces unused-variable and unused-import warnings. It also makes the real work harder to follow: creating the wrapper, taking the servlet config and writer, and managing the tag pools. Passing null literally to JspContextWrapper is clearer than passing three locals that are null. It also matches the comment, which already says the null lists declare no variables to copy back, so reviewDO, review, useAutocomplete and utils stay inside the tag.

I am deleting the dead code rather than putting @SuppressWarnings on it, because suppression would keep the clutter and hide any genuine warnings later. I am keeping the things that are used. The config from pageContext.getServletConfig() still feeds the pools, and JspWriter out = jspContext.getOut() is still used for writing. The comment above the PageContext cast also stays accurate: the wrapper is a PageContext, and it stays null if doTag runs before setJspContext.

The edge case I have to weigh is side effects in the discarded calls. pageContext.getSession() could create a session on some implementations, and getOut() on a page context has no side effect beyond returning the current writer. Because jspContext is a JspContextWrapper, the getSession call probably just delegates to the invoking context. I still need to confirm that nothing downstream relies on a session having been created at that point. I expect it does not, because the tag's EL and tag handlers fetch the session themselves when they need it. The helper getOut() calls never replaced or pushed a writer, so dropping them cannot change which writer the nested tags use. Each classic tag handler still gets setPageContext(_jspx_page_context) and writes through that context.

The same cleanup belongs in the sibling tag and page classes so the set stays consistent. The confirm-close receipt dialog tag and the single-panel page content tag carry the same factory, request/response and ArrayList leftovers, plus out/pageContext locals in their helpers. The single-panel tag also has unused int results from doStartTag(), where I keep the doStartTag() call and drop only the int. The retrieveNewFrxsResponse page has an unused config and page. Other generated classes probably share the pattern, and I will go through them in the same pass. The imports for Writer, ArrayList, the servlet request/response types and JspFactory become unused once these usages go, so they are removed too.

For testing, the point to pin down is identical rendered output and scoping. Rendering the edit details tag with a representative review should produce byte-identical HTML before and after. A page-scope attribute set inside the tag, such as review, should still not leak into the caller's page context. Compiling without unused warnings in these classes would confirm the cleanup is complete.